Rotating the haunted-house finder, or leaving it with back and opening it again, breaks the location search. After rotation, no dialog belongs to the new activity and the list stays empty. Reopening reuses stale state and does not search again. A timeout prompt from a closed screen can still pop up later. Rotation should keep the search and its results, and a fresh start should always search again.

Today onCreate sets up helpers, the location listener, the wait dialog and TIMEOUT only when savedInstanceState is null, and relies on static fields after that. mlocListener is created only inside the mlocManager == null branch. So it is built once per process and fills whichever activity existed then. A recreated activity gets no dialog and no list. TIMEOUT posts to a local Handler that nobody cancels, so its prompt can fire after the activity is gone. I'll key setup on lastlocation instead. A fresh start clears it. A recreate with no location yet repeats the setup, and a recreate after a fix just re-sets the adapter with the existing liststores. The listener becomes per-activity. The handler moves to a field, and onDestroy calls removeCallbacksAndMessages(null).

The test should cover several things. After recreate, the latest ProgressDialog is owned by the new activity, and a fix gives 11 rows, which survive a second recreate. After back and a fresh setup, the new activity owns the spinner. After back again, idling the looper for 10 seconds shows no newer dialog. A third launch still fills the list once it gets a fix.